When removing a single user from the chat blacklist screen, the row disappears right away, even if the unblock call then fails. The list should change only after the removal actually succeeds, so the screen keeps matching the real blacklist.

Right now the row listener in onBlackClickListener reads the username, calls studentList.remove(position) at once, and then calls removeOutBlacklist(false, userName). The success callback, running on the UI thread, only clears studentList when isAll is true. For a single user it relies on the row already being gone. So a failed SDK call leaves the user missing from the screen while they are still blacklisted. I stop removing in the listener and have the success path take the row out instead.

In the callback I remove by username, not by position. The position can be stale by the time the asynchronous call returns, because the list may have changed in between. I scan studentList for the first entry whose getUsername() equals userName, remove it and stop, with a null guard on userName. The isAll branch stays the same, and notifyDataSetChanged runs in both cases. The failure path probably should leave the list alone, but it still needs a look. A test should check that a failed single removal keeps the row and that a successful one removes exactly the matching user.